DeviceInfo has two getters whose names don't match what they return: getUserEmail returns the user number, and getUserPhone returns the real name. Callers like the dashboard's auth header and the profile screen read as if they use email and phone. Rename the getters to match their values, with no change in behaviour.

In DeviceInfo, getUserEmail returns SettingStore's getUserNo, and getUserPhone returns getUserRealName. So the dashboard builds its Base64 auth_token header from the user number plus the login id, even though the call site says email. MyInfoFragment fills realNameText from getUserPhone. Both call sites already get the right values. Only the names mislead, and someone could "fix" the header to send a real email by mistake. I'll rename the getters after what they return, getUserNo and getUserRealName, and leave their bodies alone. That keeps the header bytes and the displayed name exactly as they are. I won't change what the header contains.

Removing the old names means every caller has to move to the new ones. The dashboard fragment and MyInfoFragment do. I still need to search the project for any other uses of getUserEmail or getUserPhone, since they would stop compiling. A test should pin down that the auth_token value is still the same for a given user number and login id, and that realNameText still shows the stored real name.